When a beacon push opens the exhibit screen and the exhibit has a voice clip, the audio toggle is switched on in a way that starts the media player before its new source is ready. The start call reaches the player while the asynchronous prepare is still pending, so it acts on the old or unprepared player. That can fail or play the wrong audio. The wanted behaviour is that a pushed exhibit's audio starts only once its new source is prepared, and a test should guard this.

In PushByBeaconActivity, when the result bean has a non-empty voice list, the code makes playBtn visible, attaches the activity as its OnCheckedChangeListener, calls setChecked(true), and then calls playAudio with the first voice. The listener is already attached when setChecked(true) runs, so the checked-change callback fires and calls mediaPlayer.start(). The existing comment says as much: that start runs while prepareAsync is still pending. The player ends up started while it holds the previous source or is mid-preparation, and playAudio then tries to prepare the new source under it.

The smallest fix is to reorder. I call setChecked(true) first and attach the listener after it, so checking the button no longer triggers a start. playAudio already starts the new source once it is prepared, probably from its prepared callback, so that becomes the only start. I could instead add a guard inside the listener that skips start while preparation is pending. But that means adding state to track, and the real issue is only that programmatic checking reaches the user-toggle path. Later taps by the user still go through the listener as before. The branch with no voice list, which stops and resets the player, I leave alone.

For the test I launch MainActivity, send a beacon so PushByBeaconActivity comes up, then put a MediaPlayer subclass into the private mediaPlayer field by reflection. Its start() records the shadow state before calling through. Clicking another exhibit, "澄光熙微展品2", then pushes new content, and the test asserts that the recorded states are exactly a single PREPARED. That pins down both that nothing starts early and that the audio does start once.